The guide overlays in TaskActivity (delete hint, recommend hint, delete-reward hint) pick which tip to show by passing bare integers 4, 5 and 6 to GuidePageManager.showGuideView. Nobody reading the call can tell which tip each number means, and any renumbering in the tips view would silently show the wrong guide. The calls should refer to the guide types by meaningful names, with each message still showing the same tip it does today.

Inside the message handler, ADD_GUIDE_DELETE calls showGuideView with imgVCancle, null, 10 and the type 4. ADD_GUIDE_RECOMMENDED_HAVE_REWARD uses tvRecommendNew and type 5. ADD_GUIDE_RECOMMENDED_DELETE_REWARD uses imgVCancle plus tvRecommendNew and type 6. The last two only fire when SystemService reports the China edition. The type argument probably selects the layout or text inside the tips view. Having it as a magic number ties this activity to numbering that lives somewhere else. I'll use named constants on GuidePageTipsView: GUIDE_TYPE_TASK_DELETE, GUIDE_TYPE_TASK_RECOMMEND and GUIDE_TYPE_TASK_REWARD. The view is where the type gets interpreted, so that's where the names belong, and the activity only needs the import.

I still need to check that those constants exist in GuidePageTipsView with the values 4, 5 and 6 respectively. Otherwise behaviour changes without anyone noticing. The other arguments stay exactly as they are: the views, the null, the 10 and the edition checks. I'm not turning the type into an enum, because showGuideView probably takes an int and other callers may pass literals; those call sites deserve a look later. A test, or a quick manual check, should confirm that each of the three messages still shows the same tip on the same anchor views, and that the two reward guides still appear only in the China edition.